Across the app, a user (the current login, friends, search matches, challenge suggestions, parsed API user payloads) is represented by a data type named NeighborItem. The name suggests a list-row or "neighbour" concept rather than a person, which confuses anyone reading ShareGame, SendChallenge, UserDashboard and the rest. I want that type to carry a name that says it is a user, with every screen, adapter, helper and test updated to match. Behaviour should stay exactly as it is: same selection logic, same recipient id string, same login flow.

Today ShareGame casts list rows to NeighborItem when it builds friend rows, toggles a friend in onListItemClick, fills selectedFriends on select-all, and joins the selected keys' getId() values into a comma-separated recipient string. The object is plainly a user: it has getId, getUsername, getAvatarUrl, getGender and getLevel, and AppContext.getCurrentUser returns it. The only problem is the name, which makes the code read as if it handled a different kind of item. Even the javadoc on selectedFriends talks about "the NeighborItem itself".

I will rename the type to User in com.wiyun.game.data and update every reference rather than add a User subclass or alias. An alias would leave two names for one thing and invite casts between them. This is a pure rename. In ShareGame that covers the import, the casts in the row-building and click paths, the select-all loop, the recipient join and the comment. The same applies in SendChallenge, UseAnotherAccount, SubmitScore, MessageList, SearchUser, SearchResultAdapter, ImageDownloadReceiver, UserDashboardAdapter, UserInfoLoadedRunnable and ResponseRulesTest. The data class itself, the response parser that builds it and AppContext's getter also need a look. Anything that refers to the class by name in a string, such as reflection or serialization keys, probably needs checking too.

ShareGame keys selectedFriends by the object itself, so the rename must not touch equals or hashCode. SendChallenge keys by user id and is unaffected either way. For tests, ResponseRulesTest already parses a user payload and checks getId and getUsername. Cast to User, it should still pass unchanged, which shows the parsed type is the renamed class. A clean compile of the whole project shows no code reference to the old name is left.